A master's home screen checks for a live broadcast every time it comes back into view, not only when first shown. Returning from his own page from the Me tab re-asks the server and can open a live room over the home. The check should run once per view.

Right now BaseLingJiFragment.onFragmentResume calls onLazyLoad() whenever shouldLazyLoad() is true, and that is the default. So every resume reloads, including coming back after another activity covered the home. That is probably how the live dispatch request gets sent again and a live room can open on return. I want the base class to load once per view instead. I'll keep a per-view flag that is set right after initListener() to !shouldLazyLoad(), so a non-lazy fragment loads at that point as it does today. The first onFragmentResume then loads if the flag is still false and sets it. Because the flag is reset each time the view is built, a recreated view loads once again. The class doc and the shouldLazyLoad() doc need rewording to match.

BaseVpLazyFragment is documented as firing onLazyLoad on every resume, and its subclasses probably depend on that. Simply calling super would now quietly make them load only once. So its onFragmentResume calls onLazyLoad() directly and bypasses the base flag, and I'll reword its comment to match. A Robolectric test should log in as a master and count one /v1/live/dispatch request. It should then open his own page from Me, go back, and confirm the home is resumed, no AudioLiveRoomActivity starts, and the count is still one.